The warranty payment screen still builds its package grid with the old package adapter and its theme setter. That adapter's click interface reports the price as a double. The other payment screens have moved to the shared pay-list adapter, which reports the selected package's price as text. This screen should use the same adapter, so package selection behaves the same way everywhere and the leftover adapter can be dropped.

Right now WarrantyPaymentActivity creates a PackageAdapter in setup and calls setTheme(theme) on it before attaching it to the recycler view, which then gets a three-column GridLayoutManager. Later, once the adapter is non-null, it registers a PackageAdapter.ItemClickListener whose onPackageSelected(aid, double price, position) callback returns early when aid equals the current packageId. I'm switching the field type, the construction and the import to app.adapter.PayListAdapter. The listener becomes PayListAdapter.OnPayClickListener, with onPayClick(String aid, String price, int position). The new adapter has no theme setter at this call site, so the setTheme call goes away. Whether PayListAdapter handles theming itself still needs checking against the layout, so the grid isn't left unstyled.

The callback's price parameter changes from double to String. The field `price` is already a String, so the rest of the callback body has to be checked for any arithmetic or formatting it did on the double. The tap-the-selected-package-again guard comparing aid with packageId stays as it is. A test should pin down three things: selecting a new package updates packageId and price, tapping the current one changes nothing, and the grid still lays out three per row.